The binding classes and helpers set view text, toggle visibility and compute day-start times through calls like b.h.b.f_2.N, b.h.b.f_2.y, b.u.a_2.A, b.u.a_2.o and b.u.a_2.C. Nobody can tell what these do without opening them, which makes the binding code hard to read, review and change safely. I want these calls replaced with clearly named, well-known ones across the binding classes and related helpers, so that text setting, visibility and date math read for what they are. Behaviour must stay exactly the same.

In the appointment slot binding, two opaque calls do the real work. The start of the working window comes from b.u.a_2.o(appointment.date).getTime() plus the profile's openTime. The slot button and time text are filled with b.h.b.f_2.N when the 0x11 dirty flags are set. Other bindings use the same f_2.N for text, f_2.y to read text back in inverse listeners, and a_2.A for visibility. TimeLabelsDrawer also uses a_2.o and a_2.C. The names do not say what they do, so each reader has to work it out again.

From the call sites, f_2.N(view, text) looks like data binding's text setter, so I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That way I don't write a new text setter that could drift from the library's "skip if unchanged" behaviour. For f_2.y I'll use TextViewBindingAdapter.getTextString. Visibility and date math have no library equivalent that fits, so I'll route them through one shared app utility class, app.util.AppUtils. It gets startOfDay, which probably truncates a Date to local midnight and must behave exactly like a_2.o. It also gets toDate for long-to-Date and setVisible for the boolean-to-visibility toggle. I need to confirm setVisible uses the same hidden state, GONE or INVISIBLE, as a_2.A did, because layouts depend on it.

Every binding that imports or fully-qualifies these calls has to switch over together, including ones that import f_2 and a_2 directly. Tests should check that startOfDay gives midnight for times near day edges and around DST changes. They should also check that the slot start equals midnight plus openTime, and that setVisible with true and with false leaves the same visibility as before.